Frames saved through the CV log uploader in an image format the JPEG encoder does not handle, such as the format 0 a scanner hands in, never reach the log server. The encoder returns nothing for them, and the upload path then fails trying to Base64 that result, so the frame is silently dropped. We want such a frame to still be uploaded to the image endpoint, even if it arrives with empty content, so the server sees that the frame happened. A test should cover this alongside the existing frame-limit test.

When the uploader sends a frame, it calls encodeFrame with the frame's data, m_imageFormat, width and height. It passes the resulting jpeg straight to Base64.encodeToString. UploadTask2 does the same inside request.setContent. For a format the encoder does not take, encodeFrame probably returns null. Base64.encodeToString on null then throws, so the request to /api/cvlog/image is never built. A RawImage created with its default m_imageFormat, as a scanner's format-0 frame would be, hits exactly this path.

The fix I want is to guard the jpeg at both call sites. If it is null, the content stays the empty string. In CvLogUploader base64Img already starts as "" and is only overwritten when jpeg is non-null. UploadTask2 gets a ternary that falls back to "". I could instead make encodeFrame return an empty array or throw a clearer error. But other callers may depend on null meaning "not encoded". Supporting more formats in the encoder is also a larger job than making the upload tolerate a missing encoding. Sending the frame with empty content keeps the meta and session information flowing, and that is what the server-side log needs.

For the test, the anonymous RawCallFactory in framesGoUpWithinTheServersLimit becomes a shared logServer() helper. The helper allows one frame and accepts each upload, so both tests can install it. The new test starts the uploader with uploadEnabled set and saves a 4×4 RawImage with a stride of 4 and no format set. The upload is asynchronous, so the test polls requested for up to 100 sleeps of 50 ms until an /api/cvlog/image request shows up. It then asserts the request is there, printing the requested list on failure so a miss is easy to diagnose.